Across the session beans, every read-only database lookup repeats the same ritual by hand: open a DBManipulation1 on "usr", run execSQL, then close it in a finally block. Some beans even keep their own private copy of a query helper doing exactly this. The result is a lot of copied boilerplate, and every copy is one more chance to forget the disconnect and leak a connection. I'd like a single shared way to run a one-off query on its own connection that is always closed, with the beans using it. Their results and behaviour should stay exactly the same.

In this bean, getFlowListbystfnum declares a DBManipulation1 as null, opens it on "usr" inside a try, runs one execSQL against tbs_tradeflow, and disconnects in the finally. It then keeps the flow numbers whose c_starter is empty or lists usr among its comma-separated ids. The settings loader works the same way for tbs_tradeflowset. When the first query comes back empty and flownum is "", it uses that one connection to look up min(c_flownum) through oneCell and then runs the first query again with that value. Neither method does more than open, read and close, and other beans like EntUsrSesBean and ModSesBean each have a private static query doing the same thing.

I'm moving that pattern onto DBManipulation1 as a static query(sql, ncols, params...) that opens "usr", calls execSQL, and disconnects in a finally. A matching update does the same around execUpdate. Then I drop the private copies and point every caller at the shared one, including this bean, CodSetSesBean, CodSetSesFBean and UsrPrmSesEJBBean. One alternative is a base class holding the helper, but these beans have no common parent, and the helper naturally belongs beside the connection it manages. Another is passing a callback that receives an open connection, which would be heavier than anything these read-only callers need.

The settings loader needs more care than the others, because it is the one place that makes up to three queries on a single connection. With the helper, each query opens and closes its own connection. That is acceptable here because the reads don't depend on each other and nothing is written, so sharing a transaction adds nothing. The cost is a few extra connects, and only on the fallback path. I'll leave a short comment saying the reads are independent and each runs on its own connection, so the change doesn't look accidental. In the helper, the constructor runs before the try, so a failed connect simply throws and there is nothing to close. That is a little cleaner than the old null check. The filtering, trimming and null handling in both methods carry over unchanged, as does the order of the fallback.

Other beans probably still hand-roll the try/finally, so I'll search for remaining new DBManipulation1("usr") call sites and for private query methods, and move the simple ones over. Any code that really does several steps on one connection, or needs a transaction, has to stay as it is, so I'll check each site before converting it. Callers may also pass the parameters differently, as a single array versus separate values, so the varargs forwarding needs a look.

Tests should check that getFlowListbystfnum returns the same flow numbers as before for an empty starter, for a matching id inside a comma list with spaces, and for an empty usr. The settings loader should still fall back to the smallest flow number when flownum is empty and nothing matches, and should return an empty result when even that lookup finds nothing. For the helper itself, a test should confirm that disConnect runs both when execSQL succeeds and when it throws.